The text-to-image editor gets picked colours through a method called `m`, declared by an interface with an unclear name, and it builds its palettes from classes whose names say nothing either. Anyone reading the editor or its tests cannot tell what the callback is for. The colour-picker wiring should use descriptive names, and the tests should keep working, so that colour routing stays readable and checkable.

The editor activity implements `org.dmfs.android.colorpicker.a_2.a_3` and receives each picked colour in `m(int newColor, String colorName, String colorId, String colorGroup)`. That method stores the colour name and routes the colour by `colorTarget`. Target 1 sets the shadow. Other targets set the solid background or rebuild the gradient tiles from the two buttons' text colours. While `colorTarget` is still -1, nothing matches and only the name is kept. The palette imports are single letters under `e`, and several comments point readers to "m()". I am moving the activity to the picker's `ColorPickerDialogFragment.ColorDialogResultListener` and the named palette classes. The callback becomes `onColorChanged` with the same four parameters, so the routing body does not change.

I could keep `m` and add a forwarding method with a better name. But the listener decides the method name, and two entry points would only confuse things. The comments that mention m() need the new name too. The library dependency and any other callers probably change as well, and that still needs a look. The test calls the callback directly, so it has to use the new name. Its checks stay the same: a red pick with the shadow target becomes the shadow colour, and a blue pick with the solid target becomes the background. Eight gradient tiles exist. Picking green and then yellow leaves the blue solid background in place until a tile is tapped.